The recommended-apps provider reads its XML attributes by bare position numbers, so getString(2) is the title and getResourceId(9, 1) is the market. It also writes the installed state as literal 1 and -1. These numbers break silently as soon as the Recommend attribute set is reordered or extended, and nothing in the code says what they mean. The same habits appear elsewhere in the launcher. I want these reads and state values to survive changes to the attribute definitions, read clearly at the call site, and keep storing exactly the same data as today.

Right now `RecAppDBProvider` gets a `TypedArray` for each Recommend entry and reads each field by a fixed index. The title is 2, the package name 0, the class name 1, the category 3, the version 8, the icon 6 and the market 9. The second parsing routine reads package, class and title by 0, 1 and 2 again. Those indices are only correct while the declared order of the styleable happens to match. If an attribute is added or reordered, titles and package names get swapped, or the icon resource is taken from some other attribute, and nothing fails at build time. The installed flag has the same problem. It is written as 1 when the package is found and -1 when `NameNotFoundException` is thrown, and readers elsewhere, such as `RecAppsManager` with its `state == 1` check, have to agree on those bare numbers.

The fix is to use the index constants that aapt already generates, such as `R.styleable.Recommend_recAppTitle`, `Recommend_recPackageName`, `Recommend_recIcon` and `Recommend_market`. They always track the real attribute order. I could keep the literals and add comments, and a few files already carry comments like "index 1: row count". But that documents the fragility without removing it. For the installed state I'll refer to named values on `RecAppInfo`, which this file will now import, so writers and readers share one definition. I'll check that those values really are 1 and -1, because rows already in the database hold those numbers.

The defaults stay as they are. `getResourceId` still falls back to 0 for a missing icon and to 1 for a missing market, and the null checks on package and class name are unchanged. The value mapping must not shift. Version is read as a string from its own attribute, and the market default of 1 is a fallback value, not an index, so it must stay 1. The same cleanup belongs in `ImageLoader`, which writes installed or uninstalled and compares `type == 2` for version updates, in `RecAppsManager`, and in `AllApps2D` and `RecApps2D`, which read rows and columns from `AllAppsView` by index. `UpdateService` uses -1 as a "no category" sentinel and should get a named constant too.

A test should parse a sample Recommend XML and check that each column gets the right attribute: title, package, class, category, version, icon and market. Ideally it repeats this after the attributes are reordered in attrs.xml. It should also check that an installed package stores the installed value and a missing one stores the uninstalled value, and that both match what `RecAppsManager` compares against.